Pictures in dictionary articles cannot be viewed. Articles do not show any way to open a picture. The picture screen, opened for an "img" or "extimage" link, never shows the image: the dictionary hands back no picture data, and the page points at an address the web view cannot load, so the user gets a blank page. Articles should offer a link to each picture. Opening it should show the actual picture from the dictionary at a sensible initial scale. If the dictionary has no picture for the link, the user should get a short message saying so, not an empty screen.

Today, for "img" or "extimage", the picture activity tries to work out an initial scale. It calls computeInitialScale on the bytes from getImageData, either through the TMetadataExtKey path for external images or through the parsed image id for the main dictionary. It then writes a small HTML page whose img tag uses the original url as its src. Dictionary.getImageData always returns null, so no scale is ever computed and scaleFactor stays 1.0. The src is the link's own address, which the web view probably cannot resolve. The screen opens empty. The article renderer also has no case for image blocks, so readers never see a link to the picture in the first place.

I am making getImageData ask the native engine for the word picture by id and size. In the activity I keep the bytes it returns: I assign them to a local picture variable inside the same call that feeds computeInitialScale, so the data is fetched once. I then embed those bytes in the page as a base64 data URI with Base64.NO_WRAP. The alternative is teaching the web view to answer the custom url by intercepting requests. That is more machinery, and the bytes are already in hand here. A data URI keeps the page self-contained. The declared type is image/png whatever the real format is. The web view probably sniffs the content, but JPEG pictures are worth a look.

picture stays null in several cases: the lookup throws and is caught, the id is -1, the path does not parse, or the engine has nothing for that id. In every one of these the page would be useless, and Base64 would be handed null. So after both branches I show a short Toast with a new no_picture string, call finish(), and return before touching the web view. That string has to exist in the resources. Tags other than "img" and "extimage" still load an empty page as before. The truncation of scaleFactor into a percentage for setInitialScale stays the same.

In BlockHtmlRenderer I add a case for EBlockTypeImage. It writes an anchor with class "picture" whose href is the block text, HTML-encoded, so tapping it reaches this screen. The link handling that routes that href into the activity still needs a check. Tests should pin down three things: a valid id yields an img with a data:image/png;base64 source and the computed scale; a missing picture finishes the activity with the message; and an image block renders as the picture link with its text escaped.